Events that reach the app over the realtime socket keep HTML entities such as &amp; and &quot; in their title and notes. Users then see "Cut &amp; colour" on their calendar instead of "Cut & colour". An event read from the server should arrive with its title and notes decoded, the same way an event built directly in code does. A test should guard this in the realtime sync tests.

The Event data class decodes HTML entities in its init block. It decodes the title only when type is "EVENT", and it always decodes the notes. That block runs only when the constructor runs. When Gson deserializes an Event, the init block probably runs on default or unset values, and Gson writes the fields afterwards. The entities read from the JSON therefore stay encoded. Socket messages go through toEvent, which probably goes through Gson, so realtime events skip the decoding. I don't want to copy the unescaping into every parsing path, or make title and notes decode in their setters, because that would change behaviour for later assignments. Instead I put a TypeAdapterFactory on Event with @JsonAdapter. It delegates to Gson's own adapter and returns copy() of each event it reads. That copy runs the constructor on the values read, so the existing init rule applies unchanged, including its title-only-for-EVENT condition. Writing still goes straight through the delegate.

The test builds a SocketMessage with an EVENT_CREATE payload of type "EVENT", with "&amp;" in the title and "&quot;" in the notes. It calls toEvent().getOrThrow() and checks that both fields come back decoded. I also extend the class comment to cover this case.